The attribute task base now exposes its item, listener, coroutine scope and shop id through accessor methods rather than overridable properties. The pass-through task no longer fits that contract and stops the module building. It should satisfy the new contract and keep behaving exactly as before.

Today the pass-through task declares scope, shopId, item and listener as override val constructor properties, which only works while AttrTask declares them as overridable properties. AttrTask now expects getter methods instead. Keeping a public val item next to an overriding getItem() would probably cause a JVM signature clash, since both compile to getItem(). So the constructor parameters become private vals and the class overrides getItem, getListener, getScope and getShopId, each returning the stored value. The values still go to the AttrTask constructor unchanged, and execute still calls saveShopAttr. VideoUploadTask gets the same treatment.

The listener parameter here is typed TaskListener while getListener returns AttrTaskListener. That probably compiles only if TaskListener is a subtype or alias of it, which I need to check. Callers that read .item, such as ImageDoneTask and StartCollectActivity, have to switch to getItem(). A test should confirm that the getters return exactly the constructor arguments and that execute still saves the attribute.